In ParticularsActivity, the static field that tracks which related video plays next when auto-play moves on is called `Netvideo`. That name says nothing about what the field holds, which is an index into mRelateVideoBean's list. It also starts with a capital letter like a class name, and it reads like "net video". Anyone working on auto-next, or on the "about to play the next video" toast, has to trace its uses to find out what it means. Please give it a clear, conventionally cased name. Behaviour must not change at all.

`Netvideo` is a private static int. A comment above it already calls it the index into mRelateVideoBean's list for the next auto-played video, reset to 0 in getUI and wrapped around in onProgressChanged. It is used in three places. The progress timer reads it to put the upcoming title in the toast, which fires when the current second equals the duration's second minus 10. getUI sets it to 0. The auto-next branch of onProgressChanged reads it to get vid and author_id, calls initData(true), and then either resets it to 0 when it equals size minus 1 or increments it. The name is the only problem. The logic is fine for what this task asks.

I'll rename it to `nextVideoIndex`. It says what the field is, an index, and what it is for, the next video. It also follows Java lowerCamelCase for fields. A shorter name like `videoIndex` would be ambiguous next to `videovid` and `videoUid`. I'm keeping it a private static int and not moving it into instance state. That would change lifetime semantics, which a pure rename should not do.

Because the field is private, every reference is inside this class: the declaration, the toast expression, the reset in getUI, and the get and increment-or-wrap logic in the auto-next block. The comments that mention the name also need updating, namely the "goes 0, 1, 2, 0" example and the note that initData(true) keeps the same related list. Otherwise they would point at a name that no longer exists. I'll reflow that second comment so the line stays within width. The doc comment on the field already describes its purpose, so it stays as it is. I should grep the project for `Netvideo` in case anything reaches it reflectively or through a string. Nothing should, since it is private.

Edge cases stay exactly as they are now. The wrap condition still compares against size minus 1, and the index still advances after initData(true) rather than before. The toast also still reads the index before the advance, so it names the video that will actually play next. To pin this down, a test (or a manual check) with a three-item related list should confirm that auto-next plays indices 0, 1, 2 and then 0 again. It should also confirm that the toast title matches the video that starts next, and that opening the screen again through getUI starts from index 0.